When an event is added to the calendar from the event screen, the entry's description holds the event's Facebook link instead of its text. The screen's start-up call into the presenter also seems never to run, so the presenter is probably not told the screen is shown. Both should work.

The calendar intent fills CalendarContract.Events.DESCRIPTION with event.facebookUrl, while the title, times and location come from the event and place. That looks like a copy slip. The event already carries a description, so I pass event.description. I still need to check how a missing description behaves when the intent is built. A test should check that the calendar intent's description extra equals the description the API returns.

The onStart override calls presenter?.onBackPressed(). The presenter is attached when the loaders start, which is just after onStart, so at that point it is probably still null and the safe call does nothing. The name onBackPressed is unclear for a start-up hook. I will leave it alone and only move the call to onResume, where the presenter exists, with a short comment saying why. I could instead force the presenter to load earlier, but that would change how the loader works for every screen, so moving one override is the smaller change. I also need to check whether the call has side effects, such as tracking, that now fire on every resume, for example after returning from the dates or place screens.